The query visitors and the default criteria handler switch on raw integer token kinds, such as 6, 7, 8 for operators and 12–17 for term types. These numbers only make sense through comments, and they break silently if the grammar is regenerated and the token kinds shift. The code should instead follow the parser's own token definitions, so operator and term handling stays correct when the grammar changes.

Right now BuildQueryVisitor's visit for ASTOperator maps operator kind 0 to the query mapping's default operator, and maps 6, 7 and 8 to the database config's "and", "or" and "not". The only thing linking those numbers to the grammar is a comment. QueryDumpVisitor does the same. SwitchTermVisitor checks 17 for quoted terms, and DefaultHandler lists 12–17 for text, wildcard and range terms. If the parser generator renumbers its tokens, all of these drift out of sync with nothing to flag it. The parser already has a generated ParserConstants interface with named kinds, so I'll reference ParserConstants.AND, OR and NOT here, and use TERM, PREFIX_TERM, WILD_TERM, QUOTED, INCL_RANGE and EXCL_RANGE in the other files. Those are compile-time constants, so they are valid case labels. The numbered comments become redundant and I can drop them.

Kind 0 is different. It isn't a token. It means clauses placed side by side, so it stays a literal, with a comment saying why. I'll also check that the constant values really match the old numbers, so behaviour doesn't change. A test should parse queries using "and", "or", "not", and implicit adjacency, plus quoted, prefix, wildcard and inclusive/exclusive range terms, and then assert the dumped and built output.